The scalar keyframe animation class can hardly be read or maintained. Its superclass, the value accessor it overrides, the value-callback field, and the progress and current-keyframe helpers it calls all carry names that are unclear and say nothing about their role. The callback is also used as a raw type, with an unchecked cast on its result. The code should use meaningful, consistent names and proper generics, and its behaviour should stay exactly as it is, so that people can reason about it and extend it safely.

Today ScalarKeyframeAnimation extends a superclass with an unclear short name. It overrides an unclearly named accessor that passes through to getFloatValue. In getFloatValue, when both startValue and endValue are set, it reads a raw LottieValueCallback from a field whose name is unclear. It casts the result of getValueInternal to Float and returns it if it is non-null. Otherwise it falls back to interpolation, as the existing comment says. getCurrentFloatValue feeds in the current keyframe and a progress value, both fetched through unclear helpers. I'm renaming these for what they do: the base becomes KeyframeAnimation, the override becomes getValue, the field becomes valueCallback, and the helpers become getLinearCurrentKeyframeProgress, getProgress, getCurrentKeyframe and getInterpolatedCurrentKeyframeProgress. I'm keeping argument order and control flow the same.

I considered only adding comments and leaving the names, but every caller and subclass would still see the unclear names. Renaming at the source is the better way. Typing the callback as LottieValueCallback<Float> lets me drop the cast, as long as getValueInternal returns the type parameter. I still need to check that against the callback class. The renames have to land in the base class and in every subclass and caller, probably across several files. I've noticed a small naming fix elsewhere in the same pass. A test should pin down three cases: a non-null callback result wins, a null result falls back to interpolation, and a missing start or end value still throws IllegalStateException.